When several admins of a subscription or group are ticked or unticked in the admin picker, each change fires its own request. Every reply then updates the screen separately. The picker's changes should be handled as one batch, with a single result showing either the first failure or the settled state, so the page doesn't flicker or end up showing a half-applied list.

Today `pickAdmins` loops over the members and calls its callback once for every member whose checked state differs from `memberType == 2`. In this fragment that callback is `requestSubscriptionViewModel.setAdmin(id, imUserId, on)`, so each change starts a separate request that posts to `subscriptionResult`. Several toggles mean several overlapping results. The last one to arrive only describes one change, and a failure in the middle can be overwritten by a later success. The group screen has the same problem with `setGroupAdmin`.

I'll change the picker to hand over the whole list of (IM id, on) pairs at once. The view models will run the calls in turn inside one `request`, answer with the first unsuccessful response, or else fetch the subscription (or the group) fresh. This fragment then just passes `changes` to `setAdmins`. An empty list still sends one request that simply refetches, which is harmless. A test should check that a refusal part-way through is what gets reported.